The shared callback class SwitchedConsumer stops the app from compiling. Its fallback branch drives the loading, error and retry views of a majority-election list screen, MajorzwahlListFragment, that does not exist in the project and that nothing opens. Its overview-state branch and its results-page branch also seem to point at a screen type and a method that no longer match the fragments the app really uses. I want the class to build and to serve only the screens that exist, with the unused election-list code kept somewhere for reference rather than deleted.

SwitchedConsumer is one Function1 whose invoke switches on a kind number. Each kind casts a stored receiver to a fragment and passes the emitted value to it. Three branches concern me. Kind 1 casts the receiver to GemeindeOverviewFragment and calls showScreenState with the LoadState. The ResultsPageFragment branch calls showResponse with the VorlageResponse. The default branch, which covers every kind from 7 up, casts the receiver to MajorzwahlListFragment. It then works through its RefreshBinding: it shows loadingIndicator only for a non-refresh LOADING, drives secondaryRefreshLayout's refreshing state for a refresh LOADING, shows the error root on ERROR, wires retryButton to a SwitchedClickListener of kind 2, and shows content on RESULT.

The default branch is the real blocker. MajorzwahlListFragment is in no file of the tree and nothing builds a SwitchedConsumer of kind 7 or above. That branch therefore cannot compile and could never run. The other two branches look like leftovers from a screen that has been renamed. The overview screen that hands this consumer a load-state observer is probably VorlagenForCantonFragment. The results page exposes showVorlagen, not showResponse. I still need to check both of these against the fragments themselves before relying on them.

I could write a stub MajorzwahlListFragment so the default branch compiles. That would invent a screen with a binding field and a retry path that nobody asked for, and it would keep dead code in the build. The same problem shows up in the sibling dispatch classes. NavigationClickListener's kind 2 dismisses an InfoBottomSheetFragment, and ClickHandler's kinds 4 and 7 rely on ListEntry and InfoDialogFragment. For those, the approach is to move the orphaned branch verbatim into a file that sits outside the build and to drop its imports from the live class. I will do the same here. The default branch becomes a bare return of Unit.INSTANCE. The parked copy keeps the exact visibility and refresh logic so it can come back if the election list ever returns. For kind 1 and the results page I only retarget the cast and the method call. I keep the local variable name to keep the edit small, even though it now reads a little oddly.

One edge case follows. After this change, any kind of 7 or more is quietly ignored instead of failing on a cast. That is acceptable only because nothing creates those kinds today, so I want to search for SwitchedConsumer constructions and confirm that no caller passes such a number. SwitchedClickListener's kind 2, the retry target, probably becomes unreachable as well. It needs its own look, which I will take up when I go through that class.

With the branch gone, the imports for MajorzwahlListFragment and SwitchedClickListener go away, and GemeindeOverviewFragment's import is swapped for VorlagenForCantonFragment's. I will leave View and RefreshBinding alone until the compiler tells me whether anything else in the file still uses them. Before I finish, I also have to confirm that VorlagenForCantonFragment really has a public showScreenState(LoadState).

A test should pin down three things. The project compiles. A kind-1 consumer forwards each LoadState to VorlagenForCantonFragment.showScreenState, and the results-page kind forwards the VorlageResponse to showVorlagen. Finally, invoking an unknown kind returns Unit and touches nothing on its receiver.